The string accessors on XStrings have been reorganised under a new, consistent naming scheme, and the DP4Mobile response parser still calls the old accessor names, so it no longer builds. Every caller in the parser, including the response-key constants, the XML encoding, the response tag check, the missing-response error, the true and alignment literals and the toString format, should use the current accessors. Parsing behaviour must not change: the same keys, tag, encoding and messages should apply, because servers and downstream code depend on the exact strings the parser matches and reports.

The parser's nested XMLHttpResponse interface holds a long list of public static final String constants. Each is set by calling an XStrings accessor, such as returnCode(), message() or transactionIdentifier(). The parsing code uses XStrings directly in a few more places. It sets the pull parser's input encoding with xmlEncoding(), matches the response tag against responseTag(), and throws missingResponseMessage() when no response tag is read. It compares item flags against trueValue() and maps alignment through alignLeft(), alignRight() and alignCenter(). toString() formats with toStringFormat(). XStrings now names its accessors by role, for example getRetCodeKey, getXfadKey, getUtf8CharsetName, getDp4MobileProtocolName, getTrueLiteral, getLeftKey and getParserResponseFormat. The old calls therefore no longer resolve.

I am mapping each call to its current accessor and leaving all logic alone. Another approach would be to keep the old names on XStrings as forwarding methods. That would keep two names for the same string and go against a rename that is already happening across the project: the App2App holder, notification holders, DPExtraId and TextUtils are all moving to the new names too. The constants in XMLHttpResponse stay in place, so the rest of the parser, which reads XMLHttpResponse.ITEM_VALUE and similar, does not change.

The new names are not a one-to-one copy of the old ones, so I have to be careful with near-duplicates. The transaction identifier goes to getIdentifierField, while the App2App holder uses getIdentifierKey. Those are probably different strings, and mixing them up would silently break matching. Challenge here uses getChallengeKey, not the getChallengeLookupKey used for App2App. The parser's encoding comes from getUtf8CharsetName, and TextUtils uses getUtf8Charset. NONCE maps to getNoncesKey and ENCRYPTED_NONCES to getEncryptedNoncesKey. Some targets end in Field and others in Key, and I follow whichever name XStrings actually provides. For each mapping I still need to check in XStrings that the returned value is the one the old accessor produced.

Because these are static finals in an interface, they are evaluated when the interface first initialises. An accessor that throws would fail there, and one that returns null would fail where the constant is used; either failure might not show until a response is parsed. A wrong but non-null value is worse: nothing fails visibly, a key just never matches and the field stays unset. The same applies to the align literals. An unknown align value skips only that attribute, so a wrong left, right or center literal would quietly drop alignment instead of raising an error.

Other files that call the renamed accessors have to change as well. Some are already in progress, and the rest still need a search for leftover old names before the build is clean.

A test should parse a representative DP4Mobile response and check return code, message, server time and the transaction fields, including item value, DTF index, the boolean flags and each alignment value. It should feed a document without the response tag and confirm it takes the same path as malformed XML, with the expected message. It should check the toString output format, and assert that every XMLHttpResponse constant is non-null and equals the string the old accessor returned.